Every screen test in the headset app's Robolectric suite starts its activity with the same `Robolectric.buildActivity(...).setup().get()` call, repeated across many files. We want a single shared way to open a screen. That way, any change to how screens start in tests has to be made in one place only.

Right now each test, such as the third-account bindings test, creates its screen directly with `Robolectric.buildActivity(X.class).setup().get()` and imports `org.robolectric.Robolectric` only to do that. The same call appears in the password login, forgot-password, code login, sign-out, change-password, delete-account, launch-ad, launcher and server-message tests. Any tweak to how screens start, such as a theme, an intent or extra lifecycle steps, would have to be copied into every one of them, and they could drift apart.

I'll send all of these through one helper, `Headsets.open(Class)`, which returns the started activity. For now it probably just wraps the same build/setup/get, so behaviour should stay the same. The now-unused Robolectric import goes away in each file, but `RobolectricTestRunner` stays. The helper itself needs writing. The existing tests should still pass unchanged: the bound-state text on the wechat row, the launcher redirect timing, and the toasts.